The table edit parts' notification handlers pick EMF features by raw integer IDs such as 0, 5, 8 and 10. That is hard to read, and it breaks without warning when the EMF model is regenerated or its feature order changes. The handlers should identify each feature by its meaning, so they stay correct and readable as the model evolves. The behaviour of every handler should stay exactly the same.

In TableAssociationEditPart, the handler switches on notification.getFeatureID. For TableRelationship, case 0 calls refreshVisuals, and case 8 forwards the notification to a registered ColumnListEditPart. For Column, case 5 reads isIsPrimaryKey and then adds the column to the relation or removes it. The numbers only mean something if you know the package layout. Comments in sibling edit parts already have to say things like "feature 0 changes the label". Any reordering in the Ecore model would make them go stale quietly.

I'll use the generated TablePackage feature constants instead: TABLE_RELATIONSHIP__NAME, TABLE_RELATIONSHIP__TABLE_RELATIONSHIP_COLUMN and COLUMN__IS_PRIMARY_KEY. These are compile-time ints, so they work as case labels. They are relative to the class passed to getFeatureID, which keeps the current semantics. This is purely a refactor: each constant has to equal the literal it replaces, so I need to check each value against TablePackage. The same replacement goes into the sibling edit parts, using DisplaymodelPackage for HideInfo. A useful test fires a name-change and a primary-key-change notification and checks that the same branches still run.